The asset generator builds the game data, the flyer and the UI form, but it produces nothing for an actual level. Without level assets the game cannot get past its menus into play. That means a scene with a map, a hero, an enemy and pickups, sprite sheets and their pages, tile sets, and bullet templates. I want the generator to also write a small, complete first level. It should use plain coloured rectangles, with walls around a floor, one enemy that approaches, strikes and shoots, and drops that can be collected. Then the level code can be run and tested end to end.

Right now the generator's entry sequence writes gameData.bin, flyer.bin and uiform.bin and then stops. Every asset the level loader reads is missing: the UI body resource, the per-actor sprite sheets and their Animation pages, the map with its tile sets and tile pages, the scene table and the bullet table. A run that gets past the menus has nothing to load. So the fix is one more step, called last from the same sequence, that writes all of these.

I keep the art trivial. Each page is one solid rectangle in a colour chosen for its role. The format still needs two rectangles per page, the whole image and a 6-row strip along the top, so that strikes and bullets have something to draw. A single page helper can build every page. It writes the rect table and then the PNG length and bytes, as PaletteSprite.read probably expects; I should confirm that byte order against the reader. A sheet helper, modelled on what SpriteSheet.read and LevelData.readBody take, can then serve six sheets: hero, hero class 1, enemy, effects, item icons and pickups. Sheet k always draws from page k, which keeps the numbering obvious. Each sheet has three frames: the body alone, the body plus a strip ahead of it with a wider hit box, and the strip alone with a small hit box for bullets. I pack the modules as 9-bit x and y under a module index shifted by 18. Any offset outside the signed 9-bit range would wrap, but the sizes here stay well inside it.

Animation lengths have to match what the code indexes. The hero sheet gets 32 animations and the enemy sheet 20. Effects get 67 so that index 55, the bullet's flight animation, exists. Strike animations carry 0x1000 on their middle frame, marking the active frame. The hero and enemy index ranges that get strikes are my reading of which actions attack. If I miss one, an attack would simply play the still pose, so it is worth spot-checking against the actor code.

The map is 30 by 20 tiles of 16 px. Walls run round the edge, plus one 2x2 block at columns 14 and 15, rows 4 and 5, so collision inside the room gets exercised. The wall layer is written twice with an empty layer of -1 between them; I need to confirm that layer order against the map reader. The scene holds a 14-entry class table and then scene 0. Scene 0 places the hero at 80,160 and a level controller whose bounds are the map in pixels, with a 1 s finish delay. It then places one enemy at 320,160 that counts toward the clear, has an approach zone and a shoot zone, and always drops a potion and a coin. Last come two never-armed pickup prototypes. The enemy record is long enough that I build it as a short array and set the zone, chance and drop fields by index. A small record helper pads each record to its declared length with zeros, so omitted fields are well defined.

Nothing else in the file changes apart from the new call and the new methods. The existing shorts helper is reused. The new record and write overloads do not collide with the existing write(path, bytes) because their argument types differ.

A test should load every generated file through the real readers and confirm they parse without leftover or missing bytes. It should check that scene 0 yields a hero, a level, an enemy and two pickup prototypes at the stated positions. It should also check that map tile (14,4) is solid and (13,4) is not, and that bullet template 0 points at an effect animation that exists.